Several names in the game code are misleading. The wave lookup carries a leftover "2" suffix although only one such lookup is meant to exist. Some parameters and locals are named boat, player, a, timer, subType or mActiveId when they hold something else. Readers are misled. Rename them so each name says what it holds, with no change in behaviour.

The wave lookup by vertical position, getWaveByPosition2 on WaveObjectManager, is called from ArkComponent, PeopleComponent, EnemyMummyComponent, EnemyWizardComponent and from isInWater. The trailing "2" suggests a second variant, which makes callers wonder which one to use. I am renaming it to getWaveByPosition and updating every call site in the same step. A search of the whole project still needs to catch callers in files I have not opened. The wizard comment that names the method should follow as well.

In ArkComponent, switchState takes a parameter called boat even though it is the ark. Renaming it to ark matches the rest of the class. The other renames are also local only: player to wizard, a to speed and sideSpeed, timer to timeDelta, subType to newState, mActiveId to activeId (it is a local, not a field), and the couple to adam and eve. Nothing moves across scope, so existing tests should pass unchanged, and a compile of the whole project is the real check.